The chat room options page lets a gold member turn invisible, and that is covered by a test. Nothing checks what happens when a member without gold picks "invisible". That member should be taken to the Upgrade (payment) page, and their presence in the room should not switch to invisible. Without a test, a regression could let non-gold members go invisible, or stop sending them to Upgrade, and no one would notice. We need a test of this path next to the existing options-page tests, and the class description should mention it.

The options tests already cover the gold path. Ann sees who is in the room, turns invisible and then online again, and Bob sees her presence change. The support member leads to the support page and its chat. The non-gold branch of the status picker is not checked anywhere. I want a test that follows the same steps as the gold one and only changes the account. I register Ann with the same account type, 2, as the gold Ann in the group tests, and I set a birth year, month and day on RegisterBean first. Registration probably needs a birthdate for this kind of account. I clear the bean afterwards so later tests do not pick it up. Then she logs in, opens the chatroom from the menu, and I wait until the MultiUserChat reports it is joined. Only after that do I open ChatOptionsActivity and pick status 1, which is the invisible entry. I reuse the existing open and pickStatus helpers rather than driving the views by hand.

The test should pin down two things. First, the next started activity from the options screen is PaymentActivity. I compare the component class name, because that is the user-visible result of "needs gold". Second, Ann's own occupant presence in the room must not carry the "invisible" status. Her presence may not have reached the room when I look, so I accept a null presence as well as a presence whose status is something other than "invisible". A stricter check that requires a non-null presence could fail for timing reasons alone.

Other edits in this file: import PaymentActivity and assertTrue, and add the non-gold case to the class comment. The gold test and the support test stay as they are.